ErrorBean's photo loading no longer matches the repository and utility APIs that the rest of the upload code uses. The picture-set and track-point lookup calls are out of date, and the file name comes from a StringUtil helper instead of a plain path-based approach. This file needs to compile against the current repository methods, and its photo names need to match what the other upload beans produce.

Today ErrorBean loads the pictures of a set through PictureItemRepository.getByPicSetId. For each picture it looks up the track point with the same group and index through TrackItemRepository.getByGroupAndIndex. If a track point exists, it copies that URL onto the in-memory PictureItem and derives the photo name with StringUtil.getFileName. Pictures without a matching track point are skipped. The repositories now expose querySetItems and findByGroupAndIndex, so I switch to those. FlatmapBean follows the same lookup, so I move it at the same time to keep the two consistent.

For the name, I use new File(url).getName(). RecordBean and DoorBean are moving to the same expression, which gives one rule: the last path segment, so a URL ending in /a/b.jpg yields b.jpg. I import java.io.File for this. The skip-when-no-track behaviour stays, and so does the fact that nothing is written back to the database. One edge case: new File(null) throws, so it is worth checking whether a TrackItem can have a null URL. A test should pin down the derived names and confirm that pictures without a track point are dropped.